When every ad source for splash, banner or video has reached its daily cap, the ruler still returns the fallback (default) source, even if that fallback has also used up its own daily count. In that case it should return no source at all, so the caps are actually enforced and no further ads are requested that day.

In check, each ad type (open, banner, video) walks its list looking for the first entry still under its daily cap. When none qualifies, it falls through to a loop that picks the entry whose default flag is 1 and returns its name unconditionally. The log line even says "最后一条也超出限制", yet the fallback is handed out regardless of its own count. So once everything is capped, the default source keeps being chosen forever, which breaks the daily-limit rule. The fix is small: after choosing the fallback, compare getCounts(type, adNext)[0] against that entry's count and set adNext to null if the limit is reached. I apply this in all three branches so they behave the same. I keep the existing structure rather than dropping the fallback entirely, because a default still serves when it has room. Callers must then handle a null return, and that still needs a check. The splash test should show that after gdt and csj are both updated past their caps, check returns null instead of "csj".